When a refresh of the experience list returns an empty first page, the old rows stay on screen. When the awaiting-evaluation list fails to load a next page, that page is skipped for good. Both lists should show what the server actually holds.

Right now the experience list clears its rows only when page 1 returns items. An empty refresh shows "暂无数据" but leaves stale rows in place. In the awaiting list, pageIndex is probably raised on pull-up before the request is sent. A non-1000 code only toasts the msg, and a parse failure is swallowed, so the index stays advanced and the next pull-up asks for the page after the missing one. The fix is to clear and notify on an empty page 1, and to step pageIndex back, never below 1, when a later page is refused or fails. Rolling back is simpler than moving the increment to after a successful load.

The tests have to pin down both behaviours. A refresh with an empty list must leave the adapter count at 0. For the awaiting list, a 1001 refusal and an empty body on pull-up must each leave pageIndex at 1, so the same page is requested again.